The SMS sending code in the main screen uses misleading names. The phone number typed into the free-form SMS form lives in a variable called "domain", and the list of a contact's phone numbers is an array called "domains". The flag passed to the SMS form builder is called "reply", although it really says whether the message goes to the current contact or to a number typed by hand. The text parameter of the choice callback is called "message". Please give these names that match what they hold, without changing any behaviour, so the SMS flow is easier to read and maintain.

The SMS flow in MainScreen has two branches. When a contact is selected, showSmsForm builds a ChoiceGroup of that contact's numbers. It splits a raw string into a Vector, copies it into a String array, and offers the array as the "Номер" choices. Otherwise it builds a form with a PHONENUMBER TextField. On send, the free-form branch reads that field, drops a leading "+", turns a leading "8" into "7", and calls MailMessage.sendSms with a null contact. All of this is correct, but the local is named domain, the array is named domains, and the flag is named reply. Someone reading it would think a mail domain was involved or that this was a reply path. The boolean actually picks between the contact branch and the manual-number branch, so toContact describes it. For the variables, number and numbers are the obvious names.

In choiceMade, the last parameter is called message. The nearby doc comment talks only about menuType, action and key, and the body's use of the parameter still needs a look. I'm renaming it to text so it won't be confused with the mail message types used elsewhere in this class. Before I do, I'll check that nothing in the method body shadows or depends on that name. Renaming a parameter doesn't affect callers because Java binds arguments by position. Since MainScreen implements ChoiceListener, the interface declaration may be worth aligning too, though that is optional.

I'm deliberately keeping everything else as it is: the normalisation logic, the form titles, the field order that smsForm.get(0) and get(1) rely on, and the sendSms arguments. A bigger refactor, such as pulling the normalisation into a helper, would be tempting, but that goes beyond a naming cleanup. The comment about "+7…" and "8…" both becoming "7…" already matches the code and only needs to sit next to the renamed variable. The callers of showSmsForm pass a boolean positionally, so they compile unchanged. I should still check that each call passes true exactly when currentContact is set, because the new name makes that contract explicit.

Because nothing should change in behaviour, a test should confirm that "+71234567890" and "81234567890" both reach sendSms as "71234567890" with a null contact. Numbers that start with neither character should pass through unchanged. The contact form should also still list every segment of the raw number string, including the last one after the final separator.